The BinaryObjectServices class and its Dagger factory spell out the fully qualified name of BinaryObjectRuntime in every field, constructor and static method signature. The services class also does this for BinaryObjectSettings and BinaryObjectStorage. This makes the code noisy and hard to scan. The factory's Javadoc is also confusing: it says the argument order "differs" from the constructor's, then says the difference is only in naming. I want both classes to use plain imports and short type names, and the factory to have a clear, accurate doc comment. Behaviour and public signatures should not change.

Right now BinaryObjectServicesFactory already imports BinaryObjectSettings and BinaryObjectStorage. BinaryObjectRuntime, though, is written as com.e1c.g5rt.appengine.binary.runtime.BinaryObjectRuntime in four places: the runtimeProvider field, the constructor, newFactory and newInstance. BinaryObjectServices is worse. Its three public final fields and its @Inject package-private constructor all use fully qualified names for settings, storage and runtime. The factory's Javadoc says its argument order storage, espi, runtime "differs" from the constructor's order storage, espi, runtime, and then says the difference is only in naming. That reads like a warning about something that isn't a problem. In fact the factory passes storage, espi, runtime straight to new BinaryObjectServices, and the constructor takes them in that same order.

The fix is to import BinaryObjectRuntime in the factory and add the three imports to the services class, then use the short names throughout. I'm keeping this to a purely textual cleanup. I won't reorder parameters, rename espi, or touch the package-private visibility of the constructor. The comment on newInstance depends on that visibility: it relies on the factory sitting in the same package. The main risk is a name clash. If another type named BinaryObjectRuntime, BinaryObjectSettings or BinaryObjectStorage were already imported, the new import would fail to compile. That's worth a quick look before I rely on the imports. I'll replace the factory's Javadoc with a short Russian description linking to BinaryObjectServices, rather than try to reword the misleading claim.

Nothing else should need to change, since the erased types and signatures stay identical. Because the factory is annotated @DaggerGenerated, I should probably check whether regeneration would overwrite these edits. A test only needs to confirm that the module still compiles and that injection still produces a BinaryObjectServices with storage, espi and runtime bound to the right providers.